The notification row views store their creation timestamp in a field with a stray trailing "l", `createDatel`. It reads like a typo and does not match the constructor parameter it holds. The field should carry the plain name `createDate` in the patient, payment and receive-payment rows, so the code reads cleanly and consistently. Behaviour must not change.

In CustomPatientNotiItem, the constructor takes a `createDate` string and copies it into the field `createDatel`. Later, initCustomView parses that field with the "dd/MM/yyyy HH:mm:ss" format into a local Date, also named `createDate`, and hands both to TimeAgo for tvTime. I want the field to be `createDate`. That means the constructor must assign through `this.createDate`, because the parameter now shadows the field.

The local Date in the parsing block keeps its name, so inside that try block the bare name means the Date. Both the parse call and the second TimeAgo argument therefore have to say `this.createDate` to get the string. I considered renaming the local to avoid the shadowing, but keeping it and qualifying the field leaves the first TimeAgo argument unchanged. The same rename is needed in CustomPaymentNotiItem and CustomReceivePaymentNotiItem. The last of these also names its constructor parameter `createDatel`, so that needs fixing too.

There is no behaviour change to test. A row built with a known date string should still show the same relative time text. A string that fails to parse should still just hit the caught ParseException.